Pressing back on the bus details screen does not go through the platform's normal back handling. It calls g_4.a(), a helper whose purpose is unclear. The screen should close the standard way and keep its slide-out-to-the-right animation. The presenter's database helper is also being exposed under the name `database`, so this screen has to use that name when it loads a bus's stops and description. Behaviour otherwise, including the error toasts and the closing of the database on every path, must not change.

Today `onBackPressed` in BusDetailsActivity calls g_4.a() and then `overridePendingTransition(R.anim.anim_nothing, R.anim.slide_out_right)`. What g_4.a() does is unclear, and `onBackPressed` does not call `finish()` after it. I can't rely on it to pop the activity. Calling `super.onBackPressed()` hands the back press to the framework's default handling, which normally finishes the activity. The transition override that follows keeps the slide-out animation. BusImageActivity gets the same replacement and keeps its explicit `finish()` after the transition. Here I'm not adding one, because the super call should already close the screen.

The second part is mechanical. The presenter's helper is now reached as `busPresenter.database` instead of `busPresenter.databaseHelper`. Each open, `rawQuery` and close in the stops and description blocks follows that name. The SQL against `route_details` and the `bus_id` parameter stay as they are. So do the toast on failure and the `close()` calls that run after each try/catch. The presenter class itself has to declare the renamed field, and every other caller has to switch over. BusSearchFragment's `busSearcher.database` and BusImageActivity's `outputFile` are part of the same rename pass. I still need to check that no remaining reference to the old names survives anywhere, or the build breaks.

A test should press back on the details screen and assert that the activity finishes with the slide-out-right transition. It should also open details for a bus with a `route_details` row and check that the stops and description still appear. For a bus with no row, it should check that the error toast from the empty stops string still shows.